The `init` method of `ThreePanelSwapTransition` takes its output dimensions as two parameters named `i` and `i2`. Nothing in the signature says which is width and which is height. Yet the method branches on comparing them (square, portrait or landscape) and passes them to every panel's `init` and to `adjustScaling`. Anyone reading or changing the layout logic has to work out the meaning from context. Please make this method readable, so the orientation checks and panel setup clearly say what they compare. Behaviour must stay exactly the same.

Right now `init` receives the two base bitmaps, a list of bitmaps, and two ints called `i` and `i2`. It forwards all of them to `super.init`. It initialises `centerPanel` with `list.get(0)`, `topPanel` with `list.get(1)` and `bottomPanel` with `list.get(2)`, each using `i, i2`. It then picks scaling ratios and bottom-panel vertices by testing `i == i2` and `i < i2`. The `i < i2` case is the one where the bottom panel gets an all-zero quad. The first int is plainly the width and the second the height. The fixed argument order to `adjustScaling`, which puts `i, i2` ahead of `list.get(1).getWidth(), list.get(1).getHeight()`, supports that reading. So does the portrait comment sitting on the `i < i2` branch.

I'm renaming the two parameters to `width` and `height` and updating every use inside the method. That covers the super call, the three panel `init` calls, the `adjustScaling` call and both sets of orientation comparisons. Renaming only the parameters, rather than adding locals or a helper for orientation, keeps this a pure readability change. Every comparison and argument stays in the same order, so the square, portrait and landscape branches pick the same ratios and vertices as before. The parameter names don't affect the override relationship with `ActionLayer.init`. Callers need no change, because Java binds by position.

The risk is missing an occurrence, which would fail to compile since `i` and `i2` no longer exist. I'll check the later part of the method past the landscape branch for any leftover uses. A test could render each orientation, one square, one with width below height and one landscape, and confirm that panel vertices and scaling match the values produced today.